Across the manage-home code, the same types are imported under different local aliases. ManageHomeDefaultSectionProcessor shows up as DefaultSectionProcessor in one file and DefaultNotifier in others, and the theme types are aliased as ResourceRefs, ThemeColors and DrawableResourceProvider. A reader cannot tell these are the same interfaces without checking imports. Every file should use the real type names, with behaviour unchanged.

In this Dagger module, ManageHomeDefaultSectionProcessor is imported as DefaultSectionProcessor. The defaultSectionProcessor provider returns that alias, handing back the injected ManageHomeItemCommunicator. Elsewhere the same interface is called DefaultNotifier: in ManageHomeItemCommunicator's supertype and in DefaultSetableItemPresenter's constructor. The dark and light themes alias ManageHomeTheme, ManageHomeColorResource and ManageHomeDrawableResource to unrelated-looking names. I could keep the aliases and just make them consistent, but any alias still hides the real type when you search, so I'm dropping them and writing the actual names.

This is a source-level rename only. An import alias does not create a distinct type, so Dagger's binding key and the provider's return type stay the same, and the object graph is unaffected. The comment in the module that mentions the alias has to name the interface too, and so do the theme KDoc lines. Probably other manage-home files use these aliases as well, and each needs checking. Nothing new needs testing. A successful build plus the existing injection and presenter tests covers it.